DownloadObserver implements a generically named listener interface, PairUpdateListener, that does not say what it is for. Download progress callbacks should instead use a clearly named listener tied to the rxdownload download package, so the observer's role is obvious and the listener types stay consistent.

DownloadObserver currently implements Observer<T> together with PairUpdateListener. The observer is driven either by a DownTaskEntity or by a TextDownTaskInfo, and it reports progress to the matching manager. The problem is that the listener contract lives under a vague name, PairUpdateListener, which says nothing about downloads. I want DownloadObserver to implement a progress listener that sits with the rest of the download listener types. That means importing DownloadProgressListener from the DownLoadListener holder in the rxdownload download package.

I am replacing the implemented interface, not adding a second one next to it, so nothing ends up with duplicate or conflicting method declarations. The override signatures in this class must match the new interface exactly. Every other place that refers to PairUpdateListener, or passes this observer as one, probably needs updating as well, and I still need to check those. A compile is the main test, plus a check that progress still reaches both managers.